The code has casts that do nothing: an int cast on a value that is already int, and casts on items taken from collections that are already typed. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In the method that appends a message to userInfo and scrolls the viewport, the new y position is built as (int)point.getY() plus (int)userInfo.getHeight(). The first cast is needed because Point.getY returns a double. The second does nothing, because getHeight on a Swing component already returns int. In the deletion loop, the value from dataModel.getFormulas().get(actuallyDeleted) is cast to Formula. That cast is probably redundant because getFormulas seems to return a generic list of Formula. I still need to check its declared return type, since if it returns a raw list, dropping the cast breaks compilation.

I only take out casts that change nothing. I keep the (int) on point.getX() and point.getY() because they turn doubles into ints. The arc and state classes get the same clean-up wherever their lists and vectors are generic. The existing behaviour tests are enough; the key check is that everything still compiles.